The anchor-watch alarm is unreliable. It plays on the music stream even though the service raises the alarm stream volume, so it can be quiet or silent. It crashes when the device has no default alarm sound. Stopping the alarm leaves audio players open. When the service is destroyed without being marked closable, the alarm keeps sounding and location updates keep running. Starting the watch again can register duplicate location listeners. The permission check also asks for coarse location when the watch depends on precise GPS. The alarm should sound reliably and everything should shut down cleanly.

When the alarm triggers, the service sets `STREAM_ALARM` to a chosen volume. It stops any previous `mediaPlayer`, constructs a bare `new MediaPlayer()`, and then immediately overwrites that reference with `MediaPlayer.create(...)`. It uses either the default alarm URI from `RingtoneManager` or `R.raw.alarm`, and then calls `setAudioStreamType(AudioManager.STREAM_MUSIC)`. The volume is raised on one stream while the sound plays on another, so the alarm's loudness follows the media volume instead. The old player is stopped but never released. The bare player is thrown away unprepared. `stopAlarm` only calls `stop()` and keeps the player alive. If the default alarm URI can't be opened, `create` returns null and the following `setAudioStreamType` call throws.

I want to describe the output as an alarm from the start, not patch the stream type afterwards. I'll build `AudioAttributes` with `USAGE_ALARM` and `CONTENT_TYPE_SONIFICATION` and pass them to the `MediaPlayer.create` overloads that take attributes and a session id from `audioManager.generateAudioSessionId()`. The deprecated `setAudioStreamType` call set after creation is the approach the code already suggests, but it is the source of the mismatch, and attributes are the supported route. If the default-URI create returns null, I'll fall back to the bundled `R.raw.alarm`, so the crash goes away and the user still hears a sound. The raw-resource create could in principle also return null; I'm not adding handling for that beyond the fallback. The attribute overloads need API 21, so the project's minimum SDK still needs a look.

On lifecycle, every stop now also releases the player, and the reference is nulled. That applies to the replacement path at alarm start and to `stopAlarm`. The stray `new MediaPlayer()` goes away. Nulling in `stopAlarm` matters because later code checks `mediaPlayer != null`, and a released player must not be touched again.

The location code checks `ACCESS_COARSE_LOCATION` both before starting updates and before `removeUpdates` in the timer path. The watch presumably relies on precise GPS, so both checks should ask for `ACCESS_FINE_LOCATION`. The manifest and the activity's runtime permission request probably need to match, and that still needs a look. Separately, the start path assigns a fresh `locationListener` every time without unregistering the old one, so a second start leaves two listeners firing. I'll call `removeUpdates` on the existing listener before replacing it.

`onDestroy` currently does nothing extra unless `alarmCanClose` is set. A destroyed service that was not closable leaves the alarm looping and GPS updates running against a dead service. In that branch I'll call `stopAlarm()` and remove location updates when both `locationManager` and `locationListener` exist. I'll deliberately not call `cancelAnchorWatch` there, so the anchor flag and foreground state keep their current behaviour. The comment should say that only the alarm and GPS are stopped. Whether `cancelAnchorWatch` itself stops the alarm in the closable branch is worth checking.

A test should pin down several things. The player is created with alarm usage attributes. A null default-alarm create falls back to the raw resource without throwing. After `stopAlarm` the player reference is null and has been released. Destroying a non-closable service stops playback and unregisters the listener. Starting the watch twice leaves exactly one registered listener. Location updates are gated on fine-location permission.